The slide-up dialog view is hard to read and maintain. Its calls into the spring animation library, the RecyclerView layout manager and the injector use one-letter method names such as a(), b(), d(), j(), k() and f(). No reader can tell what each call does without digging into the libraries, and overloads that differ only by argument type make it worse. The layout manager is also built without the view's context: the context is fetched and then thrown away. Every call should use the libraries' readable API names, the layout manager should get the context, and behaviour should stay the same.

Right now SlideUpDialogView drives its slide animation through a Spring made by springSystem.a(), configured with .a(SpringConfig) and .a(listener). The SimpleSpringListener overrides a(Spring) to move scrollProxy from spring.d() and b(Spring) to report dismissal when d() is exactly 0. Elsewhere the view calls spring.a(0.0), spring.a(false), spring.b(0.5), spring.j() and spring.k(), plus layoutManager.a(0, 0), f() and b(position). You can only follow this by matching argument types against the library. In the constructor a bare getContext() call is made and its result ignored before the LinearLayoutManager is built with no arguments.

The problem with the spring calls is that the meaning is carried entirely by overload resolution. spring.a(0.0) and spring.a(false) are different operations that only differ by parameter type. I map them to setCurrentValue for the double and setOvershootClampingEnabled for the boolean. b(double) becomes setEndValue, j() becomes isAtRest and k() becomes setAtRest. updateSpring passes a float expression to a(), so it is also setCurrentValue. On the layout manager, a(0, 0) becomes scrollToPositionWithOffset, f() becomes findFirstVisibleItemPosition and b(int) becomes findViewByPosition. SpringSystem.a(injector) becomes getInstance(injector).

The listener overrides need the most care. onSpringUpdate and onSpringAtRest only work if their names match what SimpleSpringListener declares. If they don't, the methods quietly stop overriding and the list never moves or never reports dismissal. I'll confirm those names against the listener class rather than trust the compiler. The compiler won't complain about a new public method that overrides nothing, because there is no @Override on them.

I could keep the one-letter calls and add comments explaining each one. The existing comments already half do that, but comments drift and the ambiguity of a(0.0) vs a(false) stays. Renaming the calls themselves removes the ambiguity, and I reword the comments to talk about the current value instead of d(). Passing getContext() straight into the LinearLayoutManager constructor replaces the stray call and gives the layout manager the context it probably expects. dragHelper.b() I leave as is for now; what it does still needs a look before I rename it.

The same names are reached from other code. SlideUpDialogView$ScrollProxyView calls owner.layoutManager.h(), f(), b(...) and the adapter's a(). Those need the matching findLastVisibleItemPosition, findFirstVisibleItemPosition, findViewByPosition and getItemCount. Its call to layoutManager.i() in nudgeScroll is another one to check separately. RecyclerViewStagingController and its PreBinder use adapter and recycler calls that get the same treatment. Several createInstance helpers call getInstance() without the injector, and those should take it too.

A test should pin down that behaviour is unchanged. The spring update mapping should be checked: a current value of 0.25 with a bottom of 1000 puts the list top at 750, and updateSpring inverts that back to 0.25. Dismissal should be reported at rest only when the current value is exactly 0. hide() should report at once when the spring is already at rest. On attach, the view should reset: current value 0, clamping off, end value 0.5, and the list scrolled to position 0 with offset 0. maybeDismiss should still hide once the first item's top passes getDismissalMinY().